In the add-effect screen, the video preview is not kept to the video's own shape. It just fills whatever space it is given. Stickers placed there therefore land in the wrong place or come out stretched in the exported video: a square sticker is no longer square. The photo-slideshow screen already pads its preview to the output shape. The effect screen should do the same, so that what the user sees while placing stickers matches the export. The effect screen's chosen music should also loop to fill the whole video instead of ending early.

In the photo-slideshow screen, PreviewShapeListener is a non-static inner class. On every layout change it reads the activity's frameWidth and frameHeight fields. From the view's size and the target aspect ratio it works out horizontal or vertical padding, clamped at zero, so the content is centred. It only calls setPadding when the padding actually differs, which keeps it from looping on its own relayout. Because it is bound to that activity's fields, the effect activity cannot reuse it, and the effect preview gets no shaping at all.

I'll make it a static nested class that takes width and height in its constructor, and replace the field reads with those values. The arithmetic stays the same. Since the dimensions are now captured when the listener is created rather than read at layout time, I have to register it on resultLayout after proceedWithImages. That call probably sets frameWidth and frameHeight. Registered earlier, it would capture unset values, and a zero height or width would divide by zero. Passing the numbers in is better than giving the listener an interface back to each activity: it stays trivial and has no activity reference.

In AddEffectInVideoActivity, I'll attach it to effectPreviewLayout using MyApplication.instance's target dimensions, passed as targetHeight then targetWidth. I need to confirm that order matches how the export encodes width and height. Separately, the music command there gets a "-stream_loop -1" input so a short song fills the whole video length. Tests should place a sticker through the real adapter tap and export the video. The yellow sticker's bounding box in the first frame should be roughly square. Another test should check that a 5 s video with the 3.06 s default song comes out near 5 s long.